The ad SDK has to build at a Java 7 source level and run on Android devices older than API level 24. Right now it cannot. The code uses lambdas, method references and Map default methods such as computeIfAbsent and getOrDefault. On those older devices the Map methods do not exist, and lambdas need Java 8 language support that some host game builds probably do not provide. Registering ad objects and handling the close, refresh and click events for ads should behave exactly as before, but without relying on any of these features.

In AdvDispatcher, register groups each ULAdvObjectBase by getModuleName() using computeIfAbsent, then calls onInitModule. registerEvents attaches three lambda listeners at priority -1, one each for eventCloseAdv, eventRefreshNativeAdv and eventClickNativeAdv. Each one resolves the object through findFor. The close listener calls closeAdv. The other two check instanceof ULAdvNativeObjectBase before calling onRefresh or onClick2. computeIfAbsent is a Java 8 default method that Android only has from API 24, so on older devices register would fail at runtime. The lambdas also tie the source to Java 8.

I could turn on desugaring in the build instead. But that depends on how each integrating project is configured, and it does not help a host that compiles the sources at a lower level. Writing the code at the older level avoids that dependence. So register does a get, creates and puts a new ArrayList when the lookup returns null, then adds the object. Each listener becomes an anonymous EventMessage.EventListener that overrides onEvent. The bodies, the priorities and the null and instanceof guards stay the same, so a missing advKey still does nothing.

The same patterns appear elsewhere and have to be rewritten in the same pass, or the project still won't build or run on older devices. That covers computeIfAbsent and getOrDefault in EventBus, computeIfAbsent in NativeAdvManager, click and event listeners in MCULManager and MCULAdvBase, the Runnable in ULTool, and the method reference in ULAdvObjectBase. Some of those files need an import of EventMessage. I still need to check whether AdvDispatcher already has it. A test should confirm three things. Two objects registered under one module name end up in the same list, in order, and onInitModule runs for each. Each event reaches the right method, and is ignored for non-native objects or when findFor returns null. A lint or API check against a minimum SDK below 24 reports no new-API calls.